The field declarations and constructor assignments in ChangeSettingsBinding are not in the order the sibling binding classes are being brought to, which makes the classes harder to read and compare side by side. The wanted outcome is rvGroupIcons placed first, ahead of setGroupName and mbtnContinue, with no change in behaviour.

Today the constructor stores the five slots and then derives the named views. Each name comes from one slot only, when that slot holds the matching type, and is null otherwise: setGroupName from fourth as a BirthdayEditText, mbtnContinue from second as a MaterialButton, rvGroupIcons from third as a RecyclerView. No assignment reads another named field. So I can move rvGroupIcons to the top of both the declarations and the constructor without changing what any field ends up holding. The null-on-mismatch cases stay as they are. CasGroupCreationSettingsBinding gets the same kind of regrouping, and I will give the other binding classes a look so they stay consistent.

I am only moving lines, not rewriting the instanceof checks or deriving the names some other way, because the aim is readability and not different mapping. A test should pin down that each named field still comes from its own slot. It should also check that each field is null when its slot holds a different type, so that a later reorder cannot quietly swap which slot feeds which name.